The tablet About Us screen's composables still take the old `AboutInfo` parameter type. The rest of the About screen now passes app metadata under a different type. The tablet screen, identity card and information card should accept that same metadata so the screen compiles and renders as before.

Right now `AboutIdentityCard`, `AboutInformationCard` and `TabletAboutUsScreen` are all declared against `AboutInfo`. The code that feeds them is moving to `AboutAppMetadata`: `TabletAboutUsContent` takes the new type, and so does `AboutInformationCardContent`. Leaving these three on `AboutInfo` breaks the chain of calls. The fix is to retype their parameters and leave their bodies alone. An adapter that converts between the two types is another option, but it would keep two models alive for the same data, so I prefer the retype.

One detail matters for callers. The identity card's parameter is named `info`, not `aboutInfo`, so named-argument calls in the content layout have to use `info =`. Other callers of `TabletAboutUsScreen` probably need updating too, and that still needs a look. A test should check that the tablet screen renders both cards from one `AboutAppMetadata` instance, in both the two-column and the stacked layouts.